The near-user filter on the home screen keeps, per customer, the set of user IDs to leave out, stored as JSON. It has to keep saving and reading that set correctly now that the shared JSON helpers are being unified, with no change in behaviour.

Today, adding an ID does three things. It loads the current set from getUserIds and adds the ID as a Long. It then writes the set with GsonUtils.toJson under "home_near_user_filter_contain_" plus the customer ID. Reading turns an empty string into an empty set. Any other string goes through GsonUtils.fromJson with LongSetTypeToken().type, and a null result falls back to an empty set. The shared helpers are settling on toJson2, fromJson2 and fromJsonType; the new JsonUtils wrapper routes through exactly these. So I switch this file's two calls to toJson2 and fromJsonType. That probably also avoids any ambiguity between the Class and Type overloads. I could call JsonUtils instead, but it lives in another package. This object already talks to GsonUtils directly, so a direct swap is the smaller change.

What matters is the stored format. Strings already saved under the old call must still come back as a MutableSet<Long?>. I still need to check that toJson2 and fromJsonType serialise and parse the same way. A null from fromJsonType is still covered by the ?: fallback. Whether it throws on a malformed string needs a look. A test should add a few IDs, read the same set back, get an empty set for a missing key, and parse a string written in the old format.